When an ArrivalBean is passed between screens through a Parcel, its source order ID and its number come back empty on the receiving side. Only the other fields survive. Screens that open from an arrival record need these two values to show the record and act on it. Both values should survive parcelling intact.

The bean's writeToParcel and its Parcel constructor list the string fields in a fixed order, starting with provider_name, sender_mobile, src_order_no and src_order_type, and ending with remark, buyer_nick and the typed goodsList. Neither src_order_id nor number is written or read, so after a trip through an Intent or Bundle both are null. I assume both fields are already declared on the bean, since no other file changes and the assignments need them to compile. I'll confirm that.

I'll write and read each field at the matching position on both sides. src_order_id goes right after src_order_no, and number goes after creator_name and before remark. Parcel reads strictly by order, so any mismatch would shift every later string and break the goodsList read. Keeping the two methods in step matters more than where each field sits in the list. Parcels aren't stored long term, so moving later fields costs nothing. A test should parcel a bean with src_order_id, number, remark, buyer_nick and goodsList set, unparcel it, and check that every field matches, including when the two new fields are null.